Deleting a sample book from the sample shelf sometimes removes the wrong entry from the on-screen list, or crashes, when the list has changed between tapping delete and the native delete finishing. The book the user actually deleted is the one that should disappear from the list.

Today deleteSampleBook captures the adapter position when delete is tapped and, once the asynchronous onMethodDone callback reports success, calls sampleBooks.remove(position). The comment admits that position indexes the list as it was at tap time. If sampleBooks is refreshed, reordered or shortened before the callback runs, that index can point at a different book, or past the end and throw. Removing by identity with sampleBooks.remove(book) ties the UI update to the object that was deleted, so the index no longer matters. To capture it in the anonymous callback, book must become final, as position already is.

position stays in the signature. It is probably still used elsewhere in the method or by callers, so I leave it for now. remove(Object) relies on equals. If SampleBook overrides it, an equal but different instance could match, which needs a look. If the book is already gone, the call does nothing rather than crashing. A test should change the list before the callback fires and check that exactly the deleted book goes away.